The page-not-found fragment no longer compiles against the shared UI code. The page-not-found composable and the close-action data on the scaffold have been renamed, along with their callback parameters, and this fragment still uses the old names. It needs to build again while still closing the activity, going home, and opening customer support as it does now.

Right now PageNotFoundFragment puts PageNotFoundScreen inside a PmlScaffold whose NavigationUpData takes a close icon and an onClick lambda that finishes the activity. The screen gets two callbacks. onNavigateToHomepage calls commonRouter.openHomePage when there is an activity. onNavigateToCustomerSupport gets the customer support fragment from commonFragmentProvider and opens it through the parent fragment if that is a FragmentNavigator, otherwise through the activity. The shared composable is now PageNotFoundSection, its callbacks are onClickGoBackHome and onClickMoveChatScreen, and NavigationUpData's parameter is onUpAction. This call site has to follow those names.

I only change the import, the composable name and the three argument names. Every lambda body stays the same, including the null-safe activity use and the fallback for customer support, because the goal is just to build again with the same behaviour. Other callers of the old names probably need the same change, and that is worth a search. A test should check that the close icon finishes the activity, that the home action calls openHomePage, and that customer support still goes through the parent navigator first.